When IncomingMessageTask is interrupted during one of its typing-delay sleeps, it swallows the interruption and carries on, so the thread's interrupted status is lost. Whoever cancels or shuts down the worker can then no longer detect that it was asked to stop. Interrupts must remain visible to callers.

In run(), a trigger message is stored only after the thread sleeps for typingDelay, and then it sleeps again for typingDelay / 2. Both sleeps catch InterruptedException. Each catch just reads SdkState.debugLogging into an unused local and returns to the normal flow. Catching the exception clears the interrupt flag, so an executor shutdown or a future cancel that interrupts this task has no lasting effect. Any later blocking call, and the pool itself, sees a thread that was never interrupted.

The smallest fix is to call Thread.currentThread().interrupt() in each catch. That restores the flag without changing the control flow. The "trigger_temp_chid" session is still removed and the message still stored, so an interrupt does not lose it, and the flag stays set for whoever owns the thread. Rethrowing is not possible because run() cannot throw checked exceptions. Returning early would drop the message.

One edge case: with the flag restored, the second sleep throws at once if the first one was interrupted. That is acceptable. A test should interrupt the thread during the first sleep, then assert that the message is still stored and that isInterrupted() is true afterwards.